The toolbar title check on the notification info screen can leave a stale verdict in place. If the title was judged before the toolbar had its real width, it is never re-checked, and the pre-draw listener can stay attached for every frame. The title should be validated against the measured width.

Right now the pre-draw listener computes toolbarWidth as the measured toolbar width minus 128dp. It then validates only when mIsValidate is still VALIDATE_NO_INFO and mTitle is set. If an earlier call already stored a verdict, possibly computed before measurement, the listener skips the check. It also never reaches removeOnPreDrawListener, so it keeps running on every frame and the toolbar keeps showing whatever the early verdict chose.

I am dropping the VALIDATE_NO_INFO guard so that any non-null mTitle is re-validated with the measured width. The listener then removes itself, and the comment gets updated to say so. One edge case needs a look. A toolbar narrower than 128dp gives a negative width, which the existing comment says stays undecided. After this change the listener is removed once the title is set, even if the result is undecided. The same guard needs to go in OrderPeopleInfoFragment, OrderInfoMainFragment and TaskEventFragment. A test should set a title before layout and then check that the toolbar title and mTitleToolbar visibility follow the measured width, and that the listener is removed afterwards.